When the server confirms a new group creator, the screen always returns success to its caller, even if saving the change locally fails. A network error also fails silently. The caller should learn when the local save failed, and users should see an error when the request fails.

Right now, on a "success" status, the code calls updateCreatorOfGroupToTable first, then sets RESULT_OK and leaves. Inside that method, a JSONException while building contentObject is only printed. The caller still receives RESULT_OK even though databaseHandler.changeCreatorOfTheGroup never ran. Separately, onVolleyError only prints the stack trace, so the user gets no feedback. The bad-status branch already shows a "Something went wrong" toast.

I'll move the update after setResult(RESULT_OK) and have the catch block call setResult(RESULT_CANCELED). The later call then overrides the optimistic OK. This is simpler than making the method return a boolean, and it keeps the existing comment's intent that the result is set before leaving. For the Volley error I'll reuse the same toast text. A test should check that a JSONException yields RESULT_CANCELED, that the normal path still yields RESULT_OK, and that a Volley error shows the toast. Any exception thrown by changeCreatorOfTheGroup itself still needs a look.